The fake store client in our tests always answers price queries with success and the full details, so we cannot check how the VIP page behaves when prices fail to load. Tests need a way to make price queries fail.

Today PaidBillingClient builds the SKU details and always posts onSkuDetailsResponse with code 0 and those details on the main looper. No test can reach the page's failure path for price loading. The class already has a similar knob, buyResult, which makes the buy screen answer a chosen code. I mirror that with a public int skuResult that defaults to 0. When it is not 0, the listener gets that code and null instead of the details. The failure then looks like a real one, a nonzero code with no data, and the page's own handling of a null list gets exercised. The existing success behaviour is unchanged.

The new test sets skuResult to 2 (service unavailable) and opens the VIP page from the menu. It idles the main looper, then checks two things. The toast must show the network-error string. The trial card and the lifetime loading indicator must stay visible while they wait for their prices.